Two test classes, SharePostToRoomTest and AdvancedPermissionsTest, each keep an identical private helper that waits on a LiveData by pumping the Robolectric main looper. Drift between the copies is likely, and every new dashboard test would need a third copy. The wait should live in one shared place that all the dashboard tests use.

Each of the two tests defines a private `LiveData<T>.latest(until)` extension. It observes forever and then loops for up to 10 seconds of wall-clock time. Each pass advances the shadow main looper by 60 ms with `idleFor` and sleeps 10 ms, until the value satisfies `until`. The main-looper clock has to move because the stored permissions reach the screens debounced on it. Only AdvancedPermissionsTest carries a comment saying so. The two bodies are otherwise the same, so this is plain duplication.

I'll move the helper into the file that already holds `SignedInApp` in the dashboard package, since both tests import from there anyway. It becomes a public top-level extension, and its KDoc carries the debounce explanation. That file needs the `LiveData` import. Its existing `Looper` import covers the looper call, and I'll probably need to confirm that `Duration` and `shadowOf` are available there. Both tests then drop their private copies along with the `Looper`, `LiveData`, `Duration` and `shadowOf` imports, and import the shared `latest`. Behaviour doesn't change, including the `value!!` crash when nothing arrives in time. Both test classes passing unchanged is enough to verify the move.